The passed-questions screen has several faults. Picking the right answer on the first button can still show the wrong-answer colour. Once a question with a blank fifth answer hides the fifth button, later questions that do have a fifth answer never show it again. When time runs out, the answers and the confirm button stay usable, so the user can submit again. Leaving through Home or Back opens the module list but leaves this screen alive with its timers still running. The screen should mark answers correctly, show every answer, lock when time is up, and shut down cleanly when left.

Most of the trouble here is state that outlives the moment it was meant for. In the answer-marking block, the comment already says that whichever background call comes later wins. In the branch where c is 0 and buttonVal is 1, the code sets touchanswer_button_shape1 first and touchanswer_button_shapewrong second, so the wrong look always wins. The behaviour we want is that picking the right answer on the first button shows as right, so shape1 is probably the correct-answer drawable. The fix is to swap the two calls so shape1 comes last. I'd rather not drop one of the calls, because I don't want to change more than the ordering in that block.

The fifth button has a similar problem. Both places that fill in a question hide Button5th when passAnswer5List holds a blank entry. The else branch only sets the text and never sets the button back to visible. Once any question hides it, it stays gone for the rest of the session. Each else branch has to make the button visible before setting its text. This is needed in the plain path and in the path inside the horizontal scroll view.

When the countdown finishes, the code hides the pass buttons, shows "TIME'S UP!!" and sets countDownTimer to null, but it leaves buttonConfirm and all five answer buttons working. A user can still pick and confirm, which risks a second submission after the time-up handling. The finish handler should hide buttonConfirm and disable Button1st through Button5th. I hide confirm instead of just disabling it so the locked state is obvious on screen. I'll keep setting the field to null, since the end-of-questions path relies on that to avoid cancelling a timer that has already finished.

Leaving the screen through actionHome or onBackPressed starts SelectModuleActivity with the user name and does nothing else. The activity stays on the back stack, and its CountDownTimer and the customHandler runnable keep going. A stale timer could then reach its own finish logic in the background. I'll call finish() after startActivity in both places and add an onDestroy override. The override cancels the timer if the field isn't null and removes updateTimerThread from customHandler. The null check matters because the finish callback clears the field. The Home comment should then say that the screen closes and its timers stop. I could cancel the timers directly in each exit handler, but onDestroy also covers system-driven destruction and keeps the cleanup in one place.

The same leak pattern shows up in QuestionActivity and ShortQuestionActivity, and both are being given onDestroy cancellation too, with a finish() call added in QuestionActivity. ShortQuestionActivity also needs its timer kept in a field for that to work. Those onDestroy bodies call cancel without a null check. Whether their timer can ever be null at that point still needs a look, but that is outside this screen.

Tests should cover each fix. Confirming the right answer on the first button should give the right-answer background. After a question with a blank fifth answer, moving to one that has a fifth answer should show Button5th with its text. After advancing the clock past the limit, the answer buttons should be disabled and confirm should be gone. Accepting the Home or Back dialog should finish the activity, and no timer callbacks should fire afterwards.